The filter table row still styles its header and its selected-value summary with the typeface span from the accessibility package. Other rows have already moved to the shared UI package's typeface span. That span is a general text-styling helper, not an accessibility feature. Keeping this last caller on the old class keeps a needless link to that package and two parallel span types alive. The filter row should use the shared UI span, and its header and summary should keep the font and colors they have today.

In the filter table row, the header text from the filter_header field is appended to a SpannableStringBuilder. It gets a CustomTypefaceSpan carrying FontStyles.fieldBodyFont()'s typeface and a black ForegroundColorSpan, both over the whole appended text. When there is a summary, it is appended as str2 with its leading space. It gets the same typeface span plus a span in resolveSelectedColor(). Those two spans run from the builder length minus str2's length to the builder's end. CustomTypefaceSpan is imported from app.accessibility, while the import just below already comes from app.ui. Another file has just switched its imports from app.accessibility.TypefaceSpan to app.ui.TypefaceSpan, so this row is the one still lagging behind.

The fix is to import app.ui.TypefaceSpan and construct it at both call sites with the same typeface argument. The span ranges, flags and color spans do not change. I am not adding a local wrapper or keeping the accessibility class as an alias. That would keep the very dependency I want gone. I still need to check that app.ui.TypefaceSpan takes a Typeface in its constructor and applies it the way CustomTypefaceSpan did. The name also overlaps with android.text.style.TypefaceSpan, so I should confirm nothing in this file imports the framework class. Otherwise the two names would clash or resolve to the wrong one.

A test should build the row with and without a summary. It should check that the typeface span covers the full header, and that it covers exactly the summary text, leading space included, at the builder's tail. Afterwards I should search for any remaining users of the accessibility span before deciding whether it can go.